If someone is already signed in and then opens a new user's invite link in the app, the profile setup after pressing Next does not treat it as a new user. It works from the signed-in person's session and profile, so their name, phone and roles can show up and saving could touch their record. A new user's invite should always set up a blank profile in the invite's role, whoever is signed in. Saving it should create a separate person with only what was typed and sign that person in. An existing user's invite should keep loading that user's own profile, including their phone.

Today `InviteSessionStore` builds the profile setup's session as `accounts.session.map { it ?: … }`. The invite's role only fills in when there is no active account. `ProfileViewModel` holds its `args` as a `val`, and it starts `loadUserRoles()` in its own `viewModelScope.launch`, separate from the coroutine that loads the invite by `args.inviteCode`. So roles and the profile to edit are worked out from whatever the args and the active session say at start, before anyone knows what kind of invite this is. When Ada is signed in and opens a new user's invite, the session is hers, and the target in the args probably points at her person. The form fills with her name and phone, and the new user's role never takes effect.

There are two causes. The session store gives the wrong side priority, and the view model fixes its target too early. I'll flip the precedence in `InviteSessionStore`: if the invite is a `NewUserInvite`, the session is one in that invite's role, and only otherwise does it fall back to the account's session. In `ProfileViewModel`, after the invite loads, a `NewUserInvite` should clear `target` in the args so the form is set up for a new user. That means `args` has to become a `var`. Then `loadUserRoles()` has to start after that decision, inside the same coroutine, or it could still read the old target.

I could instead pick the target in the factory in the school scope module. The factory only has the route and the saved-state handle, though, and it doesn't know the invite's kind without loading the invite itself. The view model already loads the invite, so deciding there avoids a second request. I'll update the factory's comment to say a new user's invite sets up a new user.

An existing user's invite must stay as it is. The session is still the active account's, the target isn't cleared, and the profile loads with the phone. When no one is signed in, a new user's invite behaves as before. The active account must not change just from opening the invite. It should stay Ada until save, and the saved person must not inherit her phone. Starting `loadUserRoles()` later in the init chain changes what the profile setup has synced by the time other screens open. A route test in another file expects the assignment editor to find the teacher's classes. I'll make the editor's start refresh the school's persons itself, since its class query checks against the person's roles, and have that test wait only for the route. I still need to check whether anything else relied on the profile setup syncing persons first.

For the tests, the invite screen helper has to reuse the running activity through `openRoute` when one exists. That way a second invite opens while Ada is still signed in instead of in a fresh activity. The existing-user test should assert both name and phone ("Ada" and "555-0100"), so the profile really loads.

The new-user test should first accept Ada's invite, wait for `ProfileSetup`, and press back. Then it opens the "123456" invite and checks several things. The active account is still "p-ada". The roles are the invite's `TEACHER`, the loaded key is "newuser:TEACHER", and the name and phone are both empty. The old assertion that there is no active account before save goes away. After saving "Bea", the test waits for the active guid to differ from "p-ada". Then it checks that the stored person has givenName "Bea" and an empty phone, and that they hold the invite's role.